Several Robolectric test classes each keep their own copy of the code that signs in the demo user. Each copy posts credentials to the sign-in endpoint, stores the response in preferences and then calls LoginManager. ProfileTest also signs in as a second user. The copies drift and add noise, so all these tests should sign in through one shared helper.

Right now WalletTest's signIn builds a HashMap holding the email and "password123". It sends a POST to account/sign_in through ApiClient with Headers.getRequestHeaders(), serializes the response with Gson into mPreferences.setLoginResponse, and then calls LoginManager.onEmailLogin with "Test". AddressTest, OrdersTest, ReturnsTest, ProfileTest and BrowseTest repeat the same steps almost word for word. Some build the URL from an API constant and some spell it out in full. ProfileTest already has an email-taking overload, because one test signs in as huda@example.com. So the shared version needs to take the email as a parameter and keep the fixed password.

I'll put one static signIn(String email) on StartTest and have each class call it. A base class would couple test classes that otherwise have nothing in common, so a static helper fits better. It has to write the login response to the app's SharedPreferences itself, since it can't use each test's mPreferences field. That probably needs a look, to make sure the same preferences instance is being read. I also have to check that StartTest calls the same sign_in URL. In WalletTest, Gson, LoginManager and HashMap become unused imports. ApiClient, Headers and Request may still be used by other code, so they need checking before I remove anything. The existing tests cover the helper: if sign-in broke, their signed-in flows would fail.